A few classes in the player app spell out full package names inline, such as `com.drake.engine.base.Engine` and the full `CommonNavigator` path in `InviteCodeAdapter`. This makes long lines harder to read and breaks with the import style used elsewhere. The code should read cleanly with short names, and its behaviour should stay exactly the same.

In `InviteCodeAdapter`, the row binding already declares its local as the short `CommonNavigator` type. It then constructs it with the fully qualified `net.lucode...CommonNavigator`, but it is the short declared type that means that class must already be imported. So I can drop the qualifier with nothing else to change. The `textView100` click listener calls `com.drake.engine.base.Engine.getCurrentActivity()` inline. I'll add a `com.drake.engine.base.Engine` import, slot it alphabetically before the `com.example.obs.player` imports, and use `Engine.getCurrentActivity()`. The same cleanup applies to the Glide helpers (`Glide`, `GlideBuilder`, `BlurTransformation`) and to `QRCodeUtil` (`QRCodeWriter`, `LogCat`).

I'm choosing imports over leaving the qualifiers because nothing in these files seems to need disambiguation. Before committing to that, I still need to confirm that no other class named `Engine` is imported in the adapter, since that would clash. This is a purely textual change. The navigator is still rebuilt on every bind with adjust mode on, and a null context still makes the tap do nothing. Compiling the project is the real check, and the existing invite-code screen tests should pass unchanged.